In the carousel hubs test, after going back from the web page to the Featured page, the row is swiped while its pictures may still be loading. That makes the swipe checks flaky. The test should swipe only once the recreated page's pictures have actually loaded and been laid out.

Right now, after the up arrow finishes the web page and `program.backTo(main)` returns, `waitFor` only waits until `guide()` sits within 1 of `where` and the "Fresh finds, up to 90% off" text is gone. After that the test drags the row left and right and checks `whole(picture)` through `getGlobalVisibleRect`. The page is made again, so it probably loads its row's pictures anew. If a picture has no drawable yet, or a width of 0, the scroll extent and the whole-picture checks can be wrong. That would make the drag results depend on timing.

I'll add one more clause to the same `waitFor` condition: every element of `pictures()`, cast to `ImageView`, must have a non-null `drawable` and `width > 0`. Keeping it inside that one condition makes the position check and the load check hold at the same moment. Two separate waits could let the layout shift in between. A short comment will say why the test waits.